In the organization screen, the ranking result handler looks like it routes the "hot" list to the second page and the "active" list to some first-or-second page. In fact hot fills the first page and active fills the second. The names should say that plainly, with no change in behaviour.

When ORGANIZATION_RANK_RESULT arrives, the receiver passes "hot" to OrganizationActivity.updateSecondPage. That calls a private updateSecondPage, which clears and refills firstPageItems. It passes "active" to updateFirstPageOrSecond, which fills secondPageItems. "prestige" goes to updateThirdPage. So the wiring is correct, but the names contradict what the code does, and anyone reading the receiver would think the pages are swapped. The fix is to rename the methods to updateFirstPage and updateSecondPage, leaving the bodies untouched. Reordering the lists to match the old names would change what users see.

The static helper and the private instance method share a name but have different parameter lists, so both pairs rename together. The null-or-empty guard still leaves the pager unchanged. The receiver is the call site that needs updating; any other callers of the old names probably exist and still need a look. A test should check that hot lands in firstPageItems, active in secondPageItems and prestige on the third page, and that an empty list keeps the old items.